The adapter inside ProjectDetailListView uses names that seem carried over from other code and do not describe what it holds. Its list of OrgDetailListBean rows is called `accessory`, and the bean bound in getView is called `dev`. Someone reading the header-grouping or click logic has to work out that these are organization rows, not accessories or devices. The wanted outcome is that the list field, the parameters feeding it and the bound item use names that say what they are. Behaviour stays exactly as it is. This matches similar naming clean-ups going on across the app's "mine" screens and views.

ProjectAdapter stores its data in a field named `accessory` of type List<OrgDetailListBean>. The constructor fills it, setListViewList replaces it, getCount returns its size or 0 when it is null, and getItem returns the element or null. In getView the item is held in a final local named `dev`. That local fills entName and shortName and toggles typeIv through isRole. It is captured by the click listener passed to itemClickListener.onItemClick, and it drives the group-header logic that compares getTypeName against positionId. None of this has to do with accessories or devices. The names mislead, and the code does not work wrongly.

I will rename the field and both parameters to `orgList` and the local to `bean`. I considered deeper names such as `org` or `detail`. I chose `bean` because it is neutral and matches the type suffix, and a reader already sees OrgDetailListBean on the declaration. I am not changing the adapter's class name or method names like setListViewList, since code outside the adapter may call them. Renaming those would reach into other files for little gain. The field is private, so renaming it only touches this adapter.

The value captured by the anonymous OnClickListener must stay a final local, and it will, because only the name changes. The `position` parameter is still captured as before. Every use of `dev` in the header block has to move over together: setText, the assignment to positionId, and the equals check. If I miss one, the code fails to compile, so the compiler catches it rather than the screen misbehaving. The header logic keeps its current form. At position 0 the header is shown. After that it is shown only when the type name differs from the one recorded at the last bind. Because positionId follows bind order rather than list order, scrolling back upward can probably give odd headers. That is outside a naming change and I will leave it. The unused getDimensionPixelSize call in the constructor also stays as it is.

Nothing else should need to change. The other naming tidy-ups in nearby classes, such as equipmentList in MineEquipmentRecyclerView and exitDialog in MineSetActivity, are separate and do not touch this adapter. I should still search for any reflection or string-based access to `accessory`, though it is very unlikely for a private field.

Since behaviour is unchanged, a test would pin down what already holds. getCount returns 0 for a null list and the size otherwise. getItem returns null for a null list. Clicking a row reports that row's position and the bean bound there. A header appears at position 0 and wherever the type name changes from the previous bound row, and shortName is hidden when the simple name is empty. Running such a test before and after the rename, with the same results, confirms that nothing changed in behaviour.